calSize shows file sizes of 1 MiB and over as whole MiB plus one decimal digit. That digit is currently wrong: the remainder is divided by a decimal constant instead of tenths of a MiB, so it can read 10 or be too high. The decimal should be an honest tenths-of-MiB figure, 0 to 9.

Today calSize returns null below 1024*1024 bytes. Otherwise it takes sizeM as the whole MiB count and the leftover bytes as a remainder. It then computes sizeP as that remainder divided by 100000 and formats both values through str_file_size_unit_mb. A remainder can reach 1048575, so this yields values up to 10. A display like "3.10" is nonsense. The digit also drifts upward compared with a true tenth of a MiB, because 100000 is smaller than a tenth of 1048576.

I want to scale the remainder so it counts whole tenths of a MiB. I multiply by 10 and then divide by 1024*1024. Multiplying first keeps the integer division from truncating to 0, and the result truncates into 0..9. In the comment's example, 3500000 bytes leaves 354272, which gives 3 under both formulas, so that example still holds. I need to rewrite the comment's description and its stated 0-to-10 range. A test should check an exact-MiB size giving 0, a size just below the next MiB giving 9 rather than 10, and a value under 1 MiB still returning null.